The horizontal self-stock fragment calls setPendingRefresh(false) on the table presenter after its first load, but the presenter has no such state, so this does not compile. The presenter needs to track whether a list refresh is waiting for the self-stock sync to finish. That way an early broadcast does not cause a second load.

Right now SelfStockHQTablePresenter keeps fields such as isStandalone, dataHelper and visibleRowCount, but it has nothing that says a refresh is waiting. The fragment calls tableController.setPendingRefresh(false) right after the first load, and its comment says this is so an early broadcast does not start a second load. So the presenter needs a boolean it owns, with a setter and a getter. I start it at true, because before the first load a refresh really is waiting, and the fragment clears it after loadSelfStockGroup. I keep the flag on the presenter rather than in a static SelfStockConfig field like isHorizontalShown. That way each presenter instance holds its own state, and the flag does not leak across fragment instances.

The fragment in this change only writes the flag. I still need to check whether the code that handles the sync-finished broadcast reads isPendingRefresh before it reloads, and probably set the flag back to true when a new sync starts. A test should confirm that a fresh presenter reports pending, that the fragment's first load clears it, and that a sync-end broadcast arriving after that does not trigger a duplicate load.